When a user logs in, the coordinates of their own card from the server never reach the map in the card detail. The server-fed save of the card writes them to preferences that the local card loader never reads. As a result, the mini map and the full map only work after some other path has filled in the coordinates. The server's coordinates should show up in the card the app loads locally.

Right now the RtMyInfo overload of saveLocalPreferences stores cards[0].longitude and latitude with putFloat under "longitude" and "latitude". getCardFromLocal, however, reads only the text keys "longitude1" and "latitude1", which the ModCard overload writes. So after login the server's coordinates are dropped, and the loaded card keeps the ModCard default. I'll have that overload write String.valueOf of each value into the text keys. I prefer this to teaching getCardFromLocal to also read the float keys, because it keeps one format and one reader. The value is parsed back with Double.valueOf, which accepts String.valueOf output. An empty string still leaves the default. I also need to update the comments in getCardFromLocal and on saveLocalPreferences so they say both overloads feed the text keys.

For the test, tappingTheMiniMapOfMyCardOpensTheFullMap currently plants "longitude1"/"latitude1" in the "myinfo" SharedPreferences by hand after login. That hides the bug. I'll drop that and put longitude and latitude on the map that myCard returns, so the coordinates arrive through the normal login path. The Context import goes away and Map comes in. The test should still show the mini map and open the full map on tap.